In the guild hall PK presenter, hiding the begin-PK animation, the score board or the middle SVGA view sometimes fails to take the view off screen. Removal assumes the view sits in `windowContainer`, or in a container picked by the rect setting, and that may no longer match where the view was actually attached. Hiding should always detach the view from whatever parent holds it, so no stale overlays are left behind.

Right now `hideBeginAnimView` always calls `windowContainer?.removeView`. `hideScoreBoardView` and `hideSvgaView` check `LiveSettingsConfig.isGuildHallRect()` and use `SocialViewUtils.removeFromParent` only when it is true, falling back to `windowContainer?.removeView` otherwise. That rests on two assumptions: that the setting has the same value at hide time as at add time, and that the view really went into `windowContainer`. If the config flips mid-session, or the view was attached elsewhere, `removeView` on the wrong container does nothing and the view stays on screen. Also, if `windowContainer` is null, the safe-call skips removal, yet the field is still nulled and the view leaks.

Removing the view from its own parent avoids all of this. It doesn't depend on the setting or on `windowContainer`. I'll apply it inside each `let` on `it`, not re-reading the nullable field. Probably the add paths in this class still branch on the rect setting; that's fine, since removal no longer cares where the view went. The stop and reset calls, nulling the field, and the event posted at the end of `hideScoreBoardView`, even when there was no board to release, all stay as they are. Tests should add each view both with and without rect mode, toggle the setting before hiding, and assert the view has no parent afterward.